Tests that change the shared fake SIM state, such as clearing the subscriber, leave it changed when they finish. Later tests in the same run then see a missing or altered SIM and fail depending on run order. Each test should restore the fake SIM state when it ends.

In this SmfClientTest case, ShadowSimTelephonyManager.subscriber is set to null to check that TelreLorService.getStatus() returns -3. The finally block only calls deg.stop(), so that null subscriber is static state that outlives the test. AkaAuthenticatorTest's tearDown and SimCardReaderTest do the same thing. Any suite that runs afterward and expects a SIM subscriber inherits the nulled one. I'll call ShadowSimTelephonyManager.reset() in the finally block, before deg.stop(). That way it runs even if an assertion fails. I'll add the same call to AkaAuthenticatorTest.tearDown and to the end of the SimCardReaderTest case.

The other option is to write the previous subscriber back into the field in each test. That copies defaults around and misses any other static fields the shadow holds. One reset covers all of them. Whether reset() already exists on the shadow, and what it restores, still needs a look. The check that matters is that the tests pass in any order. A stray indentation change on the getStatus assertion goes along with this.